Resizing a ViewPager2 to the height of its current fragment sends the work through a shared numbered dispatcher, case 16 of DispatchRunnable. That makes the pager-height logic hard to find and ties a small UI utility to an unrelated class. The behaviour itself should not change.

Right now ViewPager2.updateViewPagerHeight posts a DispatchRunnable(16, this, view) to the fragment's view. When the runnable runs, it casts `first` to ViewPager2 and `second` to View. It measures the child at the pager's exact width with an UNSPECIFIED height. It reassigns the layout params only when layoutParams.height differs from the measured height, which avoids an extra layout request. The untyped casts and the magic kind number make the relationship invisible at the call site.

I'll move that body into a lambda posted from updateViewPagerHeight itself. The lambda captures the pager and view directly, so the casts go away. It keeps the same measure specs and the same conditional so the behaviour matches exactly. The util file then needs a ViewGroup import and no longer imports DispatchRunnable. Case 16 in DispatchRunnable can be deleted, but I should still check whether anything else constructs kind 16. A test should confirm two things: the pager height matches the child's measured height after the post runs, and setLayoutParams is skipped when the height is already equal.